The province, city and district pickers preselect the wrong entries when a located place has been stored. The province list matches against the general location name, the city list against the province name, and the district list against the city name. Each level therefore usually falls back to the first entry and then loads the wrong children. Each picker should preselect the item that matches its own stored name: province, city or district. This applies both to the tingche handler flow and to the Weizhang fragment's city and district callbacks.

When a list arrives, the handler's message cases do the selection. Case 2 handles provinces, case 3 cities and case 4 districts. Each one first checks whether a stored name is empty. If it is empty, the popup opens at index 0 and nothing cascades. If it is set, the case calls indexOfName with that name, sets the text and, for provinces and cities, loads the next level. The names used are shifted one level up: locationName for provinces, provinceName for cities and cityName for districts. indexOfName returns 0 when nothing matches, so a city list searched with a province name almost always lands on the first city. Its districts then load, and the chain drifts away from where the user actually is.

The fix is to make each level read its own field. Provinces use provinceName, cities use cityName and districts use districtName. This applies to both the emptiness check and the indexOfName call, so the two always refer to the same field. The SecondListCallback and ThirdListCallback in WeizhangFragment have the same shift and need the same correction. Their doc comments, and the note on CityLocationCallback about which callback matches cityName, need updating to match. I still need to check where provinceName, cityName and districtName are assigned. They are probably filled by the location callbacks. If districtName is never populated, the district level will simply open at index 0, which is acceptable.

The rest of the selection logic stays as it is, including the existing bound check on the province index. A test should store a known province, city and district, feed the three lists, and assert that each popup's selected index and text match the corresponding name. It should also cover an empty name at each level, which should give index 0 and no cascading load.